Location fixes reach the navigation tracking service, but nothing follows them along the route the driver is navigating, so the service never reports how far along the route the driver is or that they have left it and need a new route. The service should check every fix against the current route and publish either progress or a rerouting need. This also has to keep up when the route changes or navigation stops.

The service already holds a route tracker (its `viewModel`, which I take to be the `RouteTriggerTracker`), a `stateFlow` of `LatLngProvider`, and a `trackingJob` that `onDestroy` cancels along with the scope. Nothing connects the stream of `LocationTracker.updates` to that tracker, though. The route being navigated now lives in `NavigationModelHolder.navigationModel`, which the preview and the navigation screen share with the service. So I collect the location updates and skip any fix that arrives while no tracker exists. For each fix I pass the `LatLng` and the speed to `updateLocation`, then publish the answer into `stateFlow`. I cast it to `LatLngProvider`, since both progress and `ReroutingRequired` go through that flow.

I hand the route to the tracker only when the holder's reference changes, and I compare by identity rather than equality. That way a reroute that produces an equal-looking model still resets the tracker, and steady fixes don't reset it over and over. A null route, meaning navigation has ended, is also forwarded once. The tracker's `setRoute` has to accept null for this, and that still needs a check. I also need to confirm that `trackingJob` launches this collector in the service scope. Since `fusedClient` is probably non-null now, the removal call in `onDestroy` no longer needs a safe call. A test should pin down three things: one fix produces one published update, swapping the holder's route calls `setRoute` exactly once, and a fix with no tracker publishes nothing.